NavigationArgumentFragmentFactory still builds its screen through PlaceFlowFragment.Companion.newInstance. The places flow fragment is now PlacesFlowFragment, and its companion creates screens with createScreen. The factory should open that flow fragment again, so navigation into places compiles and works.

NavigationArgumentFragmentFactory is a Screen that keeps a PlacementResult and, in getFragment, hands it to PlaceFlowFragment.Companion.newInstance. The flow fragment in the places flow package is now PlacesFlowFragment. Its companion exposes createScreen instead of newInstance, so the factory's import and call no longer match anything. The fix is to point the import at PlacesFlowFragment and call PlacesFlowFragment.Companion.createScreen(this.argument). The constructor and the stored argument stay as they are.

I could instead route this factory to ListFragmentProvider, which also takes a PlacementResult. That would skip the flow container and its router and navigator lookups through PlacesComponent, though, so the flow fragment stays the entry point. I still need to confirm that createScreen takes a PlacementResult and returns a Fragment, and to check for any other callers of the old name. A test should assert that getFragment returns a PlacesFlowFragment carrying the argument it was given.